The app icons fragment no longer lines up with the app icons screen. The screen's action callbacks now use click-oriented names, but the fragment still builds its actions with the older names (onAppIconSelection, onAppIconConfirm, onColorSelection, onUpgrade, onClose), so the wiring is out of step with the screen. The fragment should hook into the screen's current callbacks with unchanged behaviour: the same view-model actions, the same navigation to the premium upsell, and the up button still finishing the activity.

Right now the fragment builds AppIconsScreen.Actions with six remembered lambdas. Two of them take an AppIconUiModel but dispatch different actions: onAppIconSelection sends OnSelectIcon, and the callback currently named onAppIconClick sends OnAppIconSelection. The screen side now uses onAppIconClick, onConfirmAppIconClick, onIconColorClick, onPremiumUpsellClick and onSaveClick, and probably onUpButtonClick as well, though I still need to check the Actions class for that one. So the risky part is that onAppIconClick changes meaning. The tapped-icon lambda that dispatches OnSelectIcon has to move to onAppIconClick. The lambda that used to sit under onAppIconClick and dispatches OnAppIconSelection has to move to onSaveClick. If I renamed by position, or kept the old onAppIconClick body, a tap would commit the icon straight away instead of just selecting it.

I'm keeping each lambda's body and its remember key (viewModel, navController, or the fragment) exactly as they are, so the callbacks stay stable across recompositions. I also update the explanatory comment so it names the new callbacks. This is only renaming, so I'm not adding any adapters or aliases. A test should confirm two things: tapping an icon dispatches OnSelectIcon while saving dispatches OnAppIconSelection, and the up button finishes the activity.